Building the cars-for-order bundle crashes for a signed-in client who has the crew-group filter switched on but has no group list at all. That client should get the answer's bundle like anyone else, with the filter simply treated as off.

When isUseCrewGroupsFilter() is true, the constructor takes getCrewGroupsFilter() and wraps it with Collections.unmodifiableList before it checks for null or empty. If the client JSON turns the filter on without listing any groups, the getter probably returns null. Collections.unmodifiableList then throws a NullPointerException, so the bundle never gets built. The existing comment even admits that the wrap runs first. The check that follows already turns the filter off for a null or empty list, so that logic is fine. Only the ordering is the problem.

I'll wrap only when the list is non-null and leave the existing null-or-empty check as it is. Defaulting null to a new empty list would also work, but it adds an allocation and another path when the condition already covers null. I'll also update the comment to match.

The test should build a client from JSON with use_crew_groups_filter true and no groups. It feeds that client into ClientInfoRepository through onClientsFetched by reflection, clears the clients in tearDown, and then constructs the bundle from a successful response. It should assert isSuccess() and a duration of 4.